The exercise like-rank screen fills its list through a generic getList() accessor on the like-list model. The list models are moving to accessors named for what they hold. The rank handler should read the liked users through that accessor on initial load, refresh and load-more, so it keeps compiling and showing the same rows.

In ExerciseRankHandler, every path that fills activity.rankList pulls rows from exerciseLikeList.getList(). On the first successful refresh it builds the RankAdapter and enables pull actions. On later refreshes it clears and refills the list. On load-more it appends only when message.obj is non-empty. The sibling handlers are switching to descriptive accessors such as getCategories(), getRankList() and getWorkList(), and the like-list model is probably getting getLikeUsers() in the same sweep. If the old generic name is dropped, this handler stops compiling.

I am only swapping the accessor at all three call sites and keeping the adapter setup, clear-then-refill, and the empty/null guard on load-more exactly as they are. I am not restructuring the flow. I still need to confirm that the model's getLikeUsers() returns the same element type that rankList and RankAdapter expect. A test should check that the first load, a refresh, and a load-more each produce the expected rank rows, and that an empty load-more leaves the list untouched.